Several names in the settings and promise screens say something other than what the code does. FontSettingFragment exposes its font preferences through a method called setupAds, and the builder's entry point is called injectScreen. Related fragments and helpers have names that are just as misleading. Rename them so that each name matches its behaviour and callers can read the code without tracing it.

In FontSettingFragment, setupAds only returns fontPref and has nothing to do with ads. FontSettingPresenter calls it to get a font family name, which reads strangely. I'll call it getFontPref. The onCreate call to FontSettingFragmentBuilder.injectScreen reads the Bundle arguments and throws when they are missing. I'm renaming it injectArguments so it matches the entry point the other fragment builders use: the dialog fragments' bind and PromiseSplashFragmentBuilder.inject get the same name. The builder's doc comment mentions the method name, so it has to change too. In configureDecor the fully qualified ShellDecorConfig.Builder can become the simple name, because the body already uses the short form. That probably means the import is already there, which compiling will confirm.

Nothing changes at runtime. Only names change. The compiler catches any caller I miss, so the work is to update every call site: the presenter's getView().setupAds() and the other renamed members listed above. The existing tests should keep passing. If a test covers anything, it should be that injectArguments still throws IllegalStateException when the arguments are missing, and that getFontPref returns the instance created in onCreate.